The report formatter and several other classes depend on a primitive-collections library under unreadable short names such as `F` and `au`, with methods called `a`, `b` and `c`. This makes the code hard to read, review and upgrade. The code should use the standard fastutil types with their public method names, and behaviour must stay exactly as it is now.

In ReportHtmlFormatter, `stringIndex` is an object-to-int hash map sized at 400, with its default return value set to Integer.MIN_VALUE. The string-id lookup reads an entry with `c(s)`. If the result is MIN_VALUE, the string has never been seen, so it stores -1 and returns -1. If the result is -1, this is the second sighting, so it assigns `nextStringId++`, stores that id and adds the string to `internedStrings`. The behaviour is fine. The problem is that nothing says what `F`, `a` and `c` mean. I am mapping them onto Object2IntOpenHashMap: `defaultReturnValue`, `getInt` and `put`. I am not using a boxed HashMap, because the sentinel default lets an absent key be told apart from the stored -1 without null checks or boxing. That matters because the map holds many strings.

The same mapping runs through the other classes. For Object2IntOpenHashMap, `b` becomes `addTo` and `d().a()` becomes the entry-set iterator. IntArrayList, Int2IntOpenHashMap and Char2IntOpenHashMap take `add`/`getInt`, `get`/`put`/`remove` and `keySet()` in the same way, and every default return value has to be kept. A test should pin down the three-state sequence for the same string: the first call returns -1, the second returns 0, the third still returns 0, and the string is interned only once.